The class score screen crashes when the server's score response arrives without its data payload. Instead of crashing, the screen should show the "no content" state and treat the list as having no further pages, so users never face a force-close.

In the success callback, the code reads scoreBean.getData().getData() to fill the list, and later reads scoreBean.getData().getNextCursor() for paging. Both calls assume the inner data object exists. When the server returns a response whose data is null, the first call throws a NullPointerException and the activity dies. The list side already handles a null or empty ArrayList<StuReportCard> by showing tvNoContent. So the simplest fix is to let a missing data object turn into a null list and reuse that branch.

For the cursor I use -1 when data is null. The comment says the server sends -1 when no further page exists, so this keeps the "no more" path and stops a load-more request built on an unknown cursor. A null check around the whole block would work too, but it would skip the existing empty-state and paging handling. The saveCache branch above may also need a look, in case it should not save a null payload. A test should feed a response with null data and check that tvNoContent becomes visible and that the no-more-pages state is set, with no crash.